The room notification settings should follow the app's standard room-notifications layout. Today that means the account-default choice links to the account's notification settings, the members' switch is present, and keywords appear only once "mentions and keywords" is chosen, with their own add action. The routes test that mutes a room and adds a keyword has to keep exercising that flow.

Today NotificationsSection lists the choices and then always shows the keywords field with a separate "room_settings_add" button. The test clicks mute, types "pizza" into the first text field, clicks Add, and waits for both OFF and the keyword in one idleUntil. I am rebuilding the section around the shared room-notifications UI. In that UI the keyword input probably only appears once mentions-and-keywords is picked, and its button is labelled room_keywords_add. So the test has to change.

I first wait for the mode to reach OFF on its own, so the mute stays pinned down. Then I click mentions-and-keywords and wait until a node with a text-setting action exists before replacing its text. The add button sits below the screen's edge, so a plain click may miss it. I match nodes that have the room_keywords_add text and a click action, take the last one, and fire its OnClick semantics action. Then I wait for roomKeywords to equal exactly ["pizza"].